The tests call PullToRefreshListView through cryptic one-letter methods, such as i() to ask whether it is refreshing and k() to start a refresh. Callers should be able to use readable names like isRefreshing() and setRefreshing(), so the tests read clearly and their intent is obvious.

In this test class the comment-filter test pulls the list down and then asserts pull.i(). It also waits until !pull.i() together with the expected comment contents. Another test ends with assertFalse on the topic_list view's i(). Nothing about i() says it reports the refresh state, so a reader has to look into the view to learn what is being checked. Other test classes have the same problem, and RankActivityTest also calls k() to start a refresh. The view probably needs methods named isRefreshing() and setRefreshing(). Whether it gains them as renames or as aliases still needs a look, and every caller in the project has to move over together.

The behaviour of the tests stays the same. The assertions and wait conditions keep the same logic and the same expected texts, such as "[楼上厉害]" and "我也想要". Only the method names change. The RefreshListener a(...) call in another test keeps its short name. The checks this file still has to pin down are that a pull starts the refresh and that the refresh finishes.